Two bugs in world handling need fixing. Unloading a world that still has players in it gets refused by Bukkit, but the plug-in acts as if the unload worked. It stops tracking the world and drops its worlds.yml entry, and with delete it may also go on to remove the folder. A worlds.yml entry that has no env makes startup fail instead of being reported and skipped like any other invalid environment. Both should be handled cleanly.

Right now unloadWorld removes the name from this.worlds before anything else and ignores the boolean that Bukkit.unloadWorld returns. When Bukkit refuses the unload, as it does for an occupied world, the world is still loaded but no longer tracked. The entry under "worlds." + name is then cleared from the config, and the delete path probably goes on to remove a folder that is still in use. The fix is to check the return value and return false before touching anything. The removal from this.worlds moves after the unload succeeds. The folder is still captured first, since the existing comment says it must be taken before unloading. The Javadoc has to change to say that a refused unload also returns false and leaves the world tracked, in worlds.yml and on disk.

In loadFromConfig, wS.getString(name + ".env") returns null for an entry without env, and the equalsIgnoreCase calls then throw. Giving the call a default of "" sends such an entry into the existing "Invalid Environment" branch. That lets the rest of the worlds still load. The Javadoc should mention the missing env.

Tests should check three things. A world with an env-less entry is reported as failing with Invalid Environment. Unloading a world while a player is in it returns false. After that refusal the world is still an MVWorld, its worlds.yml env is still there, and its level.dat still exists.